Several fragments and adapters pass bare integer literals where Android defines named constants. Layout params are built with -1 and -2, a result code is compared against 0, and shared preferences are opened with mode 0. Readers have to know, or rely on nearby comments, that these mean match-parent, wrap-content, cancelled and private mode. The literals should be replaced by the framework's named constants so the intent can be read directly. Runtime behaviour must not change.

In this fragment the load-more footer gets `new RecyclerView.LayoutParams(-1, -2)`. The `onActivityResult` branch for request code 1 returns early when `resultCode == 0`, with a comment explaining that 0 is `Activity.RESULT_CANCELED`. After a check that is allowed only by the over-range flag, the code opens `getSharedPreferences("USER_INFO", 0)` to record the task id as true. All three literals are correct. The problem is that their meaning depends on the reader knowing framework values or trusting a comment. The same bare `-1, -2` pattern also appears in other fragments, and bare `-1` appears in adapters (with 300) and a cycle view (with `-1`), and those need the same treatment.

I'll use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, qualified through the class actually being constructed. That keeps the source clear even though the values come from `ViewGroup.LayoutParams`. In the cycle view I'll use the `FrameLayout.LayoutParams` constants to match its constructor. For the result check I'll compare against `Activity.RESULT_CANCELED`, and for preferences I'll pass `Context.MODE_PRIVATE`. Both need `android.app.Activity` and `android.content.Context` imports in this file. The comment before the result check can shrink, because the constant now carries its meaning. In the other files some comments still say "-1 and -2 are MATCH_PARENT…"; those are now redundant and probably worth trimming. The fixed pixel height of 300 in the adapters has no named equivalent, so it stays as is.

The constants compile to the same ints, so behaviour is unchanged: -1, -2, 0 and 0 respectively. There is nothing functional to test beyond a compile and a quick smoke check. The footer should still span the full width and wrap its height. Backing out of the camera or album should still return silently. The `USER_INFO` flag should still persist.